In GameWorld, the tween chains still call the tween library through opaque one-letter methods, `.b(...)` to start on a controller and `.a(...)` to attach a completion callback. The call sites should use the readable names other classes now use, so the camera and marker animations are clear to maintain.

Two tween chains in GameWorld need updating. The camera-move method builds a parallel Timeline of a zoom tween (type 4) and a position tween (type 3) and launches it with `.b(getBaseController())`. The marker fade runs type 303 toward 0 over 5 seconds and is already started with `.start(getBaseController())`. Its completion callback is then attached with `.a(new TweenCallback() ...)`, and that callback removes the marker from the overlay layer. The one-letter names hide what each call does. Other classes are moving to `start` and `setCallback`, so I'll use the same names here.

This should only rename calls, with no change in behaviour. I'm assuming `start` on a Timeline returns the same object the old `.b` did, since the camera method returns that timeline. I'm also assuming `setCallback` fires at the same point as `.a`. Both assumptions need a check in the tween classes.

The callback's own override is still named `a(int, BaseTween)` in this file. Other classes override `onEvent` instead, so whether `TweenCallback` still declares `a` needs a look, or this file won't compile. Any other `.a`/`.b`/`.c` chains elsewhere in GameWorld also need a look.

A test should check two things. The camera timeline should run both tweens to finish together after `duration`. The marker should be gone from the overlay once its 5-second fade completes.